The tests for the page activity only exercise the JavaScript bridge. The navbar buttons, the message badge on the done icon, the coloured message bubbles, the permission-denied dialog and what happens when the user presses Home are all untested, and so is posting a page-scoped value with no value at all. Each test also leaves its activity alive, which lets state leak into the next one. I want these behaviours pinned down, each test to clean up after itself, and a way for tests that depend on background work to wait for the main thread to catch up.

Right now `start()` builds a `BusinessActivity` with `setup()`, keeps only the activity, and never tears it down. The close/back test calls `start()` a second time partway through, so two activities stay alive at once. With the activity now taking on a heartbeat timer, a home-key receiver and similar process-wide pieces, an undestroyed activity from one test can keep running into the next. I will keep the `ActivityController`, add an `@After` that destroys it, and call that `stop()` before the second `start()` in the close/back test.

Several behaviours depend on work that finishes later on the main thread. The WebSocket handshake and the config request resolve from other threads and then post back. Idling the main looper once is not enough when the result arrives from a socket thread. I will add a package-visible static `await(Callable<Boolean>)` that idles the main looper, sleeps briefly, and tries again until the condition holds. It fails with "timed out" after 10 seconds. It is static and package-scoped so the WebSocket and config/ads tests can reuse it instead of copying it. For the bubbles I need a way to find their titles without depending on their view ids, so a small recursive `texts` helper collects every `TextView`'s text under the content view.

For the navbar, the cancel and done areas should switch to `colorMainHover` on ACTION_DOWN and restore whatever background they had on ACTION_CANCEL. I give cancel a known `ColorDrawable` first, so the check is that this exact object comes back rather than just any background. With `setCanGoBack(true)`, cancel should call `goBack` once and leave the activity open. Done should finish it. For the badge I take the second child of the done icon's parent. "3" should make it visible and "0" should make it invisible, not gone, which probably keeps the layout stable.

For the bubbles, all four kinds (success, info, warning, error) must put their text into the content tree. On permissions, an empty result for request code 2 must show no dialog. A denied CAMERA result for code 3 must show one. In the global-value test, posting to a `view.NEW` scope without a value must read back as an empty string. It must not throw or store the text "null".

The home-key test is the delicate one. The badge broadcast depends on the launcher, so I register a resolve info naming `org.adw.launcher` for both the HOME intent and its counter action, and set MessageBadge to "3" in the session cache. Then I send a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and idle the looper. The first recorded broadcast is probably that intent itself, so I read the second and expect COUNT 3. The countdown thread sits in `PrineNoHomeWatcherReceiver`'s private `mThread`, which I can only reach by reflection. It should be alive after Home. A pause/resume cycle should stop it, and after joining for up to 5 seconds the field should be null again.

The risk is flakiness. Every thread-dependent assertion except the countdown's `isAlive` check, which runs right after a single idle, either joins with a bound or goes through `await`. Destroying the activity in teardown also stops a countdown or heartbeat from one test leaking into the next.